Across the activities (Browse_Plans, Login, Sign_up, Forgot_password, otp and others), every findViewById result is cast explicitly to its view type. These casts are redundant and make the code noisy, and lint flags them as redundant. The calls should return the right type without the clutter, and the screens' behaviour should not change at all.

In Browse_Plans, onCreate casts findViewById to Toolbar, HorizontalScrollView, LinearLayout and FrameLayout before assigning toolbar, linear_scroll, tabs and frame. ShowSnackbar casts the snackbar text view and the custom layout's tv to TextView. Since the compile SDK moved findViewById to a generic signature (<T extends View> T), the compiler infers the type from the assignment target. Each cast is therefore dead weight and only produces redundant-cast warnings. I'll drop the casts and keep the calls, ids and order as they are. The same pattern runs through the other activities, so I'll handle them together for consistency.

One cast has to stay. The cast of snackbar.getView() to Snackbar.SnackbarLayout is not a findViewById call. getView() returns a plain View, so removing that cast would break compilation. I also won't change the field declarations, because they already carry the concrete types that drive inference. The risk would be a field declared as a supertype that later needs the subtype, but the assignments target typed fields and locals, so inference covers them. This is purely a compile-time cleanup. Runtime ClassCastException behaviour is unchanged in practice, because the generic method still casts, just implicitly. No new test is needed beyond the project building cleanly and the snackbar still showing its custom centered white text.